The reset-password screen, like several other account and login screens, listens for text changes through a helper imported from a Google Play Services internal measurement package. Our UI code should not depend on an undocumented internal class of a third-party SDK that can change without notice. The screens should keep validating input as the user types, but through a supported, public AndroidX API.

Right now ResetPwdFragment attaches its two validators with c5_2.a(editText) { text -> ... }, where c5_2 comes from com.google.android.gms.internal.measurement. It is unclear what that class guarantees. From the call sites it probably just installs an after-text-changed callback that passes the Editable. The new-password block reads text.toString() and compares it with etTypeNewPasswordAgain. The confirm block re-checks the first field's value against beforePwd. AndroidX core's doAfterTextChanged has the same shape, a lambda taking Editable?. So I can swap the call and keep each block body as it is, with text.toString() still working on a nullable receiver. I prefer that extension over a hand-written TextWatcher because the blocks stay the same and no new helper is added.

The same import is used in FeedbackActivity, VerifyCodeFragment, VerifyCurrentPwdFragment, TypeEmailFragment, LoginFragment and RegisterFragment, so all of them move together. LoginFragment passes a LoginFragmentCallback instead of a lambda, so that callback type probably needs to fit (Editable?) -> Unit, which still needs a look. Tests should pin down that typing "abc1234" into both fields still enables confirm, and that a mismatch keeps it disabled.